The product description screen fills its nine text fields in a loop that uses misleading names. The array of display strings is called `sg`, which says nothing about what it holds. The loop index is called `size`, which reads like a length rather than a position. Anyone maintaining the screen has to stop and decode this. I'd like the names to state plainly what they are, with no change to what the screen shows or how it behaves.

In `onCreate`, `ids` holds the nine TextView ids. After parsing, the code builds a parallel string array named `sg` from the `bp` fields: features, suited crowd, limit range, the loan rate split on '-', period, tender time, audit time, repayment text and poundage. A loop counter called `size` then walks `ids` and sets each TextView from `sg` at the same position. Nothing is wrong with that behaviour. The trouble is that `sg` is opaque and `size` suggests a count, so the one-to-one pairing by index is harder to see than it should be.

I'll rename `sg` to `texts` and the counter to the usual `i`. This is purely local. Both names live only inside this block, so no other code needs to change. The comment above `ids` names the string array and warns that the two must stay in the same order and length, so I'll update it to say `texts`. The loop still runs to `ids.length`, and the parsing, the split on '-', and the empty catch all stay as they are. A test is hardly needed beyond checking that the screen still fills all nine fields in the right order for a valid `info` extra.